The settings list cannot be reached from the app, and tapping its cards does nothing. The own profile's settings icon should open the list. The account, personalization and help cards should open their screens, and back should return to the list, so users can change their wallpaper and account.

ProfileSettingsFragment builds seven cards in code and adds them to containerLayout, but no card has a click listener. Nothing else routes into the list either, so today the wallpaper and help screens can only be opened by posting RootActivity's ShowInnerFragmentEvent directly. I am wiring card0 to AccountFragment, card2 to WallpaperFragment and card4 to HelpFragment through that same event, with the tags "account", "wallpaper" and "help". Reusing the root's inner-fragment mechanism keeps these screens in the same back stack as the rest of the app, so I am not starting separate activities. Chat settings, share app, write us and language have no screen in the code, so those cards stay inert, and I note that in a comment.

Elsewhere, ProfileFragment should show settingsIv on the own profile and post the "settings" event. RootActivity needs a SETTINGS state for the list, help and wallpaper. On back from ACCOUNT or SETTINGS, it should fall back to SETTINGS while the "settings" fragment still exists, and to NONE otherwise. The test should open the list through the icon, check the personalization card's label, reach the wallpaper grid from that card, and confirm that back closes each screen.